Deleting all events synced from the OS calendar in the month view (the "events all from OS calendar" confirm action) does its work on the UI thread. The calendar provider deletion, the database wipe and the staged delayed steps all block the main thread, so the screen freezes while the purge runs. The list view's matching action has the same problem. The work should run in the background, with only the dialog, the refresh and the final toast touching the UI. The app should stay responsive, and the UI should not be touched from a worker thread.

Right now the click handler builds a Thread and then calls thread.run() instead of start(). The Runnable therefore executes synchronously on the UI thread, and the existing comment says so on purpose: the no-argument Handler created inside binds to the main Looper. As a result, getEventCalendarContaintCrewConnect, deleteEventsFromGoogleCalendar and eventsDataAccess.deleteAllEvents all block the main thread, and the chained postDelayed steps (500 then 200 then 200 ms) also land on the UI thread.

Switching to start() moves the work off the UI thread, but two things break. First, new Handler() on a bare thread throws, because the thread has no Looper. I'll call Looper.prepare() before creating the handler, keep using the no-arg Handler so it binds to this worker's Looper, and call Looper.loop() at the end so the delayed callbacks are actually delivered. A plain background thread with sleeps would also work, but keeping the handler chain preserves the existing structure and timing. Second, anything that touches views now has to be marshalled. That covers the calendar_account_cannot_access alert dialog, and caldroidFragment.refreshView() together with refesh(). Each of these goes into mActivity.runOnUiThread. Calls that already go through runOnUiThread, including the toast, stay as they are.

Once the thread loops, it never exits on its own. In the innermost delayed step, after the toast is posted, I'll call handler.getLooper().quit(). I still need to check the branches that never reach that step. If calendarStatus is 0 or 1, that innermost callback is probably never scheduled, and the thread would then keep looping. I'll look at the full structure of the delayed chain to confirm. ListViewFragment has the same pattern, with prepareData() in place of the refresh, and needs the same treatment. A test should check that a deletion runs without blocking the main thread, that the refresh and toast still happen, and that the worker thread terminates afterwards.